When editing personal details from the profile screen, anything typed on the assignment step is lost if the app is paused and resumed before submitting. This happens, for example, when the user switches away briefly and comes back. The form refills from the stored profile on every resume, so the user's new answer to the biggest-challenge question is silently replaced by the old value, and the old value is what gets saved. Input made before a pause should survive the resume and be what is submitted. The profile-edit test should prove that this holds.

Today AssignmentFragment.onResume calls initview() and then setData(). The comment there says that every resume reloads the fields from the "model_value" profile, so picks or typing made before a pause are overwritten. In the user flow, someone types into et_outcome, the activity pauses and resumes, and setData() puts back whatever the profile held. Then btn_submit sends the stale text, and biggestChallenge never changes.

The fix in the fragment is to drop the setData() call from onResume. That way the fields are filled from the profile once, when the view is made. I still need to confirm that setData() runs in the view-creation path, because otherwise a fresh screen would open empty. The other option is to snapshot the fields on pause and restore them on resume, but that is more state for no gain. initview() and the title-bar call stay in onResume. I should probably check that initview() does not reset field contents either.

In ProfileFragmentTest, the existing flow opens the app through Host.launch, which gives me no handle on the activity's lifecycle. I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can call pause().resume() in the middle of the flow. In the long edit test, after the UserDetailsFragment submit lands on AssignmentFragment again, the test types a distinctive challenge string into et_outcome, pauses and resumes, and then submits. Besides the existing toast and field checks, it asserts that the backend's biggestChallenge equals that exact string. This is the regression the change targets: before the fix, the resume would restore the seeded value and the assertion would fail. A long sentence is better than a short one, so a partial restore or a default value can't pass by accident.